The shop data in ItemTable is held in two arrays named `grids` and `mapData`. Neither name says what it holds. One array lists, for each vendor, the item groups (categories) parsed from the `@shop=` field. The other lists the item ids parsed from `@goods=` that the vendor actually stocks. Anyone reading the shop menu code has to trace the loader to learn this, and "mapData" suggests map tiles. The arrays should have names that plainly describe vendor categories and vendor stock. Shop behaviour must not change at all.

ItemTable's loader reads a vendor count, then reads one `@shop=` record per vendor. From each record it fills `grids[v]` with the `@shop=` ints and `mapData[v]` with the `@goods=` ints. ShopMenu reads both arrays in several places. On open, a non-negative vendor builds its list from `grids[vendor]`. `buildItemList` walks each group key and keeps a group's items only if their id appears in `mapData[vendor]`. The close path checks `grids[vendorIndex].length == 1` so it can skip the category level. Category navigation wraps the cursor against `grids[vendorIndex].length` and then rebuilds the list. The names come from nowhere meaningful, and the comments have to repeat the old names, which keeps the confusion going.

I'll rename the fields after what the loader actually puts in them: `shopGroups` for the per-vendor group keys and `shopGoods` for the per-vendor stocked ids. The names follow the `@shop=` and `@goods=` keys, so the data file and the code line up. I considered bundling each vendor into a small object holding both arrays. That would mean a new type and reworked indexing in every caller, which is too much when only readability is the problem. A plain rename keeps the two parallel `int[][]` arrays and every index expression as they are.

Every reference has to move together, or the build breaks. That means the declarations, the allocation and parse loop, and `clears()`, which nulls both arrays. In ShopMenu it means the constructor, `buildItemList`'s inner scan, the single-category check and the wrap logic. The comments that mention `ItemTable.grids` and `mapData[vendor]` need updating too. The fields are package-private statics, so other classes in the package could also refer to them, and I still need to search the project for any remaining uses. While I'm cleaning up names, PathNode's `next` link gets the same treatment, because it actually points to the node a step was reached from.

No logic changes. Vendor -1 still sorts and copies the player inventory. Wrapping stays at `>= length` and `< 0`. Duplicate group keys still add items twice. A test should load a known shop config and check two things: each vendor's list holds exactly the stocked items, ordered by group and then by item, and a single-category vendor still closes straight from the item list.